The application class depends on types and calls with unclear names: a base class `b`, a static call `m.z` for the theme, and a component class `AppComponentImpl` with a one-off `injectApplication` method. This makes it hard to see what the app builds on or how theme and injection work. It should use the standard multidex application base, the AppCompat night-mode API and the regular Dagger component, while startup stays the same.

Today `GalleNorApplication` extends `i0.v.b`. It builds its component lazily through `AppComponentImpl.builder().create(this)` and applies the theme with `m.z(settings.getThemeMode())`. In `onCreate` it calls `injectApplication(this)` before `applySettings`, because `settings` is a lateinit that injection fills. The component interface is being reworked at the same time. Its method names like `injectActivity` and `injectService`, which do not follow the type injected, collapse into overloaded `inject` methods picked by parameter type. `ComponentFactory` now declares `create(Application)`, and `DaggerAppComponent` uses real `Provider` and dagger internals. So this class has to extend `MultiDexApplication`, call `AppCompatDelegate.setDefaultNightMode`, build through `DaggerAppComponent.builder().create(this)`, and call `appComponent.inject(this)`. I keep the inject-before-apply order and the channel creation after it.

One issue is access to the component. Callers probably reach it both as a property and through `getAppComponent()`. A plain `fun getAppComponent()` would clash on the JVM with the property's generated getter. I rename the getter with `@get:JvmName("appComponentLazy")` and add an explicit `getAppComponent(): AppComponent`, so both forms resolve. A test should start the application and check that `settings` is injected before the night mode is set. It should also check that both access forms return the same component instance.